When armor wears out from the random damage in the injury handler, the break animation and sound always play as if the chestplate broke, even when the broken piece is a helmet, leggings or boots. The break effect should match the slot of the piece that actually broke.

In InfectionAndInjuryHandler, a loop walks the player's armor. Each piece that is not empty has a 0.24 chance to take 1 or 2 damage through m_41622_. The on-break callback passes EquipmentSlot.CHEST to m_21166_ every time. That slot was probably fixed because the code looked at the torso first, but the loop covers every armor piece, so a broken helmet or boot gets the chest break effect. It should use the slot of the piece itself. Mob.m_147233_ works that slot out from an ItemStack, so I pass armor to it and import Mob. I prefer this to tracking a slot index next to the loop, because the iteration order may not match EquipmentSlot order. The stack is still valid when the callback runs, since the callback fires before the stack shrinks.

A test should break a non-chest piece, such as boots. It should check that the break event reaches the FEET slot and that the chest slot is left untouched.